The onboarding step view models build their derived LiveData, such as image lists, footer text and disclosures, through the static Transformations.map helper. That style is deprecated in newer lifecycle releases. Move these view models to the current idiom so the build stays free of deprecation warnings and ready for library upgrades. Behaviour must not change.

In this view model, images is built by passing data to Transformations.map. The lambda returns three sources in order: a local image by name, a remote URL, and the bundled img_verify drawable. Newer lifecycle versions deprecate the static Transformations helpers in favour of the Kotlin extension map on LiveData. I switch the import to androidx.lifecycle.map and call data.map with the same lambda. The mapping stays lazy and recomputes on each emission while observed, so the ordering and contents of the list stay the same.

The same swap applies across the sibling step view models: the disclaimer, intro, final, quote and not-supported screens across the flows. One of them imports Transformations.map directly and calls map(data), so it needs the extension form too. The lifecycle dependency probably needs to be at a version that ships the extension; that still needs a look. A test can observe images after data emits and check the three entries in order.